The demo fragment and the announcement list fragment carry leftover clutter. There is a pointless cast on a null key listener, a `titles` list that is created and never used, and a `responseResult` alias that only copies `result`. Please tidy this dead weight so the code reads plainly. Behaviour must stay exactly the same: the search field still opens only by tapping, and the consulting room still gets the full raw response.

In DemoFragment, `et_title_search.setOnKeyListener((View.OnKeyListener) null)` casts null to the listener type. With a single-argument overload the cast does nothing, so passing plain `null` has the same effect. I should still confirm `setOnKeyListener` has no competing overload that would make the call ambiguous. In the banner setup, `List<String> titles = new ArrayList<>()` is declared and nothing in that block reads it, so I can drop it. In the order callback, `String responseResult = result;` is only an alias. It is used just for the "responseResult" extra on the intent to ConsultingRoomAty, so I pass `result` directly. The extra key string stays the same, which matters because the consulting room probably reads it by that name. The same alias pattern appears in MyAnnounceFragment, where `responseResult` feeds `Utility2.getUtility().getBean`, so I remove it there as well for consistency.

None of this should change runtime behaviour. The values passed are identical, and the order of parsing and the try block are untouched. I need to recheck that no later code in either method refers to `responseResult` or `titles`, or the build breaks. There is nothing new to test. A quick manual check is enough: tapping the search field still navigates, and the consulting room still gets the full response under the "responseResult" key.